On the level-select screen, the tappable area around each level tile does not match the tile drawn there. The touch regions are much larger than the spacing between tiles, so they overlap their neighbours. A tap near the edge of one tile can open the level next to it, and which one wins depends on loop order. Level tiles should sit on an evenly spaced grid that matches the artwork. Each tile should respond only to taps on itself, and gaps between tiles should select nothing. This should behave the same on all three level pages.

The level grid is described by two parallel tables, `levelGridPos` for the left edge and `levelGridPosY` for the top edge of each cell. Columns sit at 10, 61, 112 and 163, which is a 51-pixel pitch. Rows sit at 50, 100, 150, 200 and 250, a 50-pixel pitch. The pointer handlers for the three level pages each loop over a 4×4 grid. A cell is hit when x and y fall strictly inside its origin plus 70 on both axes, and only if `HighScores.unlockedLevel` covers the level looked up in `keepOut`, `keepOut1` or `keepOut2`.

The problem is that a 70-pixel hit box on a 50–51-pixel pitch overlaps the next column and the next row by about 20 pixels. Many points sit inside two or four cells at once. The nested loop takes the first match, so a tap on the lower-right part of one tile usually selects that tile. A tap on the upper-left part of a tile can instead select the tile above or to the left. The grid origins also do not line up with the tile spacing I want.

I'll move the cells onto a cleaner grid. Columns go to 11, 68, 125 and 182, a 57-pixel pitch. Rows go to 51, 111, 171, 231 and 291, a 60-pixel pitch. I'll also shrink the hit box to 42 on both axes, so every tile has a clear gap around it and no two boxes can overlap. I could compute the positions from an origin and a pitch instead of keeping the literal tables. But every consumer already indexes these arrays, so keeping the tables and changing their values is the smallest change. The same 42 has to go into all three copies of the hit test. Otherwise one page would keep the overlap.

Edge cases to check. The outer guard stays at x from 10 to 230 and y from 55 to 275. The rightmost column ends at 224, which is inside that range. The fourth row ends at 273, also inside. The first row starts at 51, so its top few pixels fall above the guard at 55 and don't register. That is a small dead strip, not a misfire. The fifth row at 291 lies outside the guard, but the loops only visit four rows, so it is unused here. The drawing code for the level tiles probably reads these same arrays or assumes the same layout, and the tile images may need to be about 42 pixels. I still need to look at that code, since no other file changes with this.

A test should tap the centre of every cell on each of the three pages and check that the matching `keepOut*` level is chosen when unlocked. It should also tap inside the gap between two adjacent tiles and confirm nothing is selected. A tap on a locked tile should still be rejected.